The helper that writes times, byte sizes and throughput into task and benchmark reports has several names for the same operation, so callers choose among them inconsistently. Each operation should have one clear name, and the helper's name should say what it is for. Report output must stay the same.

Today, callers of ContentWriter reach the same kinds of output through different names. Times go through writeTimeField in TimingReport and writeTime in JoinReport. Start/stop ranges go through writeTiming in Stopwatch and writeTimeRange in JoinReport. Byte sizes go through writeByteSize, writeSize and a bare write. Throughput goes through format, computeThroughput or throughput. The variants probably grew up separately. Before I collapse them, I need to check that each pair really produces identical content, for example that write and writeByteSize emit the same fields. Otherwise a report's JSON changes without anyone noticing.

Adding aliases would keep every spelling alive, so I would rather give the class a name that says it formats reports and keep one method per operation: writeTime, writeSize, writeTimeRange and formatThroughput. Every caller has to move, including TimingReport, PlanStatistics, JoinReport, TransferReport, Stopwatch, BenchmarkNodesResponse, ExchangeTask, RoundRobinBenchmarkTask, and probably others I still need to grep for. Tests should pin down the toXContent output of these reports, such as the "_took" and "upload_size" fields and the throughput string, so they match what they were before.